The location lookup class can't be used where saveRecord in app.loader2 expects it. That caller builds it with a leading completion argument and then calls it as a flow transform step, passing the collector and each client. Today it only has a five-argument constructor and a typed invoke, so that save path can't run it. It should work in that form without changing what the query sends.

Right now LocationQuery is a plain class. It holds latitude, longitude, name, region and district, and it has one suspend invoke that takes a typed FlowCollector of GetNewInternalTransferAffiliateData responses. Per its comment, that invoke sends empty region and district, and an incomplete coordinate pair, as absent. The saveRecord code in app.loader2 uses it as the transform step of n0_2.z. It constructs it with a completion continuation first, then the five values, and invokes it with an untyped collector and a client. That client may be a bare ApolloClient or its IX.a_2 holder.

I'll make the class implement suspend (FlowCollector<Any?>, Any?) -> Unit. I'll add a secondary constructor that takes the completion and ignores it. The override will cast the collector and unwrap a_2 through its real field before delegating to the existing typed invoke. That way the null and blank handling stays in one place. KeyRequest and InvoiceSyncLambda follow the same style and cast straight to a_2, but this one gets both kinds of client, so it has to branch. Any other value will throw a ClassCastException, which is acceptable. A test should call the untyped invoke once with an a_2 and once with a bare ApolloClient, and check that the same variables are sent both times.